The translation request type that every translations class passes to `TranslationResolver.parseOrFallback` is being renamed in the translation API, but the credentials-recovery translations (and the dashboard, history details and home translations) still build requests under the old `Entry` name. Each of these classes needs to use the new name so the project compiles against the updated API. Every key, every section name and the resolve-on-every-read behaviour must stay exactly as they are, so the screens keep showing the same text.

In this class, every text is a getter with a custom `get()`. Each getter builds `TranslationRequest.Entry(this, key)` and passes it to `TranslationResolver.parseOrFallback`. The nested section classes `HeaderSectionTitleSection`, `HeaderSectionBodySection`, `LoginPageSection` and `ContactSection`, plus the section named "title", are `NamedTranslationNode`s with a fixed `name` and the outer object as `parent`. The outer class creates them once with `by lazy`. The getters are deliberately not cached, as the comment says, so the text is resolved again on every read. The keys are short strings such as "login", "password", "title" and "button".

The cause is that the request variant is now called `SimpleRequest` inside `TranslationRequest`. Every call site that still writes `TranslationRequest.Entry` will stop compiling, and this file has ten of them. The name `Entry` probably also read too much like "a translation entry" rather than "a plain request for one key". The new name likely leaves room for other kinds of request next to it, but I am inferring that.

I could keep `Entry` as a deprecated typealias so nothing breaks right away. I would rather not. It leaves two names for one thing across a set of near-identical classes, and the next person copying a getter would pick either one. Switching every call site in one go keeps the classes uniform. The change is mechanical: the constructor arguments stay the same (the node, then the key), so only the type name changes.

The things that must not drift are the key strings and the section names, because those form the lookup path. "header_section_title", "header_section_body", "login_page", "contact" and "title" all stay, and so do the `by lazy` section properties and the uncached getters. The same rename is needed in `DashboardTranslations`, `HistoryDetailsTranslations` and `HomeTranslations`. In `HomeTranslations` the parameterised requests for "system_version" and "application_version" also carry a placeholder map. Those values now come from calling `createPlainText(version.toString())` as a function instead of as an extension, so that file changes in two ways. I still need to check the further translation classes and any tests or fakes that construct `Entry` directly.

Compiling the project is the first check. Beyond that, a test should confirm that each getter still resolves the right path, for example that `loginPageSection.button` asks for key "button" under "login_page". It should also confirm that reading a getter twice resolves twice rather than returning a cached value. For `HomeTranslations`, a test should check that `systemVersion("14")` still fills the `{{version}}` placeholder.